Many Robolectric test classes repeat the same setup: clearing the interfaces InterfaceFactory built on an earlier test's application, and installing a Picasso singleton. Each new test has to remember this, or it breaks. The per-test-application reset should happen in one place, so tests no longer need it.

Right now the `@Before` in MyMovementTest calls `InterfaceFactory.clear()` and wraps `Picasso.setSingletonInstance` in `runCatching`, because Picasso refuses a second singleton in the same JVM. HomeActivityTest, WelcomeActivityTest, ThirdPartiesActivityTest, ChallengeJobsTest, HomeTilesTest, DefaultOtherTest and the facility tests all repeat some or all of this. The cause is that Robolectric gives every test a new Application, while InterfaceFactory's cached interfaces and Picasso's singleton live for the whole JVM. TestMyWellnessApp already resets other process-wide stores in `onCreate`. So I put the clear before `super.onCreate()` and the Picasso setup after it, which matches what the app's content provider would do. That way no test can forget it, and a stale interface can't leak into the app's own start.

I keep `runCatching`, because every test after the first in the JVM hits the refusal. With that in place, each test file drops its setup lines and any imports that are now unused. DefaultOtherTest still calls `getOtherInterface`, so it keeps its InterfaceFactory import. ThirdPartiesActivityTest also keeps that import, probably because it still uses InterfaceFactory elsewhere. MyMovementTest keeps its facility selection. The real check is that the suite still passes in a single JVM, in any order, and especially that a test running after HomeActivity tests gets a fresh Other interface.